Confirming account deletion in the delete-account screen goes through a generic coroutine launcher helper and a private delegate that the fragment cannot reach. The fragment should be able to wire up the confirm action, and deletion should start on the view-model's scope in the usual kotlinx style.

Right now ConfirmDeleteAccountAction is private, reads fragment.viewModel, sets settingsSaveResultMutable to ResultState.Loading(false), and then hands a DeleteAccountCoroutine object to CoroutineLauncher.launch with positional nulls and a magic 3. That call is opaque. Because the class is private, DeleteAccountFragment cannot pass it to the confirm dialog, which still calls accountViewModel.deleteAccount() inline. The fragment's property is named accountViewModel and is becoming non-private, so the action should read that instead of fragment.viewModel.

I'll make the class internal and keep the Loading state assignment first. Then I'll call viewModelScope.launch with the suspend deleteAccountCoroutine extension on the view model. I'm not keeping the launcher wrapper, because the plain builder says the same thing and matches how the news actions and DownloadsDialogClickListener are being reworked. DeleteAccountFragment must import and use the action in showAlertDialog.

A test should pin down two things. Invoking the action sets Loading(false) before the deletion runs. The deletion runs in viewModelScope, so it follows the view model's lifetime rather than the fragment's.